When a native Android app (one with no web domain, identified only by its package name) asks for autofill, the service offers web logins whose saved site merely looks like the package name. For example, a login saved for a website can be proposed inside a similarly named app. Saving from such an app can also be skipped, because a web login is taken as already covering it. Apps should only be offered, and checked against, logins saved under their exact package name, while websites keep their current matching. A missing response body should also not break the request.

Today both `findCandidates` and `hasMatchingLogin` treat every host the same way. They compare the stored item URL against the current host with `domainMatches`. For a browser form the host comes from the web domain, which is what that comparison is built for. For a native app, `form.webDomain` is null and the host is the package name, such as "app.example.com". `domainMatches` probably does a loose, suffix-style comparison, so an item stored as "https://example.com" is accepted for that package. The fill path then offers that web login in the app. The save path, through `SaveTask`, calls `hasMatchingLogin`, sees that same web item as a match, and never creates an entry for the app.

My fix is to pass a `nativeApp` flag into both lookups. When it is set, the stored URL must equal the host exactly. Otherwise `domainMatches` applies as before. I don't want to tighten `domainMatches` itself, because the subdomain tolerance is right for websites. Guessing a domain from a package name is also unreliable, since package names are reversed or arbitrary and a heuristic would keep producing false matches.

On the fill side the flag is simply `form.webDomain == null`. On the save side `SaveTask` needs a new constructor argument and field so it can forward the flag to `hasMatchingLogin`. I derive it from `ruleHost == null` when building the task. That probably marks the same "no web domain" situation, but I should confirm that `ruleHost` is null exactly when the save request comes from an app. Creation still stores `host` as the item URL through `createItem`. A login saved from an app therefore lands under the raw package name, which is exactly what the equality check later looks for. The branch in `hasMatchingLogin` where `host` and `matchUrl` are both null is left alone.

Separately, the response-reading code takes `getErrorStream()` on failure status codes. That call can return null when there is no body, and wrapping null in an `InputStreamReader` fails. I'll substitute an empty `ByteArrayInputStream` so an empty body is read as an empty string and the status handling further down still runs.

The test should pin down the whole round trip for one app. First store a web login for example.com. Then fill a form with no web domain and package "app.example.com", and expect no datasets. Saving alice/pw1 from that app must succeed and create a new item, which only happens if the web item no longer counts as a match. A second fill must then return exactly one dataset, the one saved under the package. The existing browser-based tests cover web matching, and they should keep passing unchanged.